Book loading and the notes screens fail in ways that are hard to see. If descriptor.plist cannot be read, loading goes on with an empty or leftover dictionary instead of reporting failure. If the database throws, the chapter and menu lists come back as whatever an earlier call left behind. Worse, the notes cursors are handed back after the database has already been closed, so the reader cannot re-read them. Failed loads and failed queries should show up clearly as null, and note cursors should stay usable until the caller is done.

Right now getPlistData catches IOException, prints the stack trace, and then carries on: it still takes handler.getPlist() and sets root from it. The handler never parsed anything this time, so root ends up as whatever that object holds. That could be an empty dictionary, a previous book's data, or something that breaks later. FirstLoad then reads FileName and NumOfPage from root and writes rows as if the book were fine. FirstLoad already returns null when unzipping fails, so callers probably already treat null as failure. The same signal fits an unreadable plist.

So in the IOException branch I set root to null and return before touching the handler. FirstLoad checks root right after the parse and returns null. I prefer this over throwing a checked exception, because that would change FirstLoad's signature and every caller. I also prefer it over leaving root stale, because that is the bug. Both doc comments need to state the null case.

getChapterList and getMenuList have the same pattern. Their SQLException handlers are empty. getChapterList returns ChapterList, which may still hold an earlier result. getMenuList falls through to root.getConfigurationArray, and the existing comment openly admits this returns the array from the previous parse. For both I return null on SQLException, so a database failure cannot pass for real data. Their callers probably need a look to confirm they handle null rather than assuming a list.

The notes methods are a different problem. getNotesCursor and getNotesList open BookDB, fetch a cursor, and close BookDB before returning. The caller gets a cursor tied to a closed database, so requery or a later move fails. I stop closing the database in those two methods and document that the database stays open and the caller closes the cursor. An alternative is copying rows into a list, but that changes the return type, and screens that use these cursors probably rely on them being Cursors.

Some things in BooksDatabase have to change alongside this. The notes table must be created in onCreate, or a fresh database has nothing to query. A few cursors there are only closed on the non-empty path and should be closed on every path. getBookChpater compares chapter_page as text, so page 100 sorts against 20 wrongly; it should compare and order as integers. A test should add a note, update its text, fetch both the list cursor and the single-note cursor, and check that each can requery, with the list still reading the stored notes_data and the single-note cursor still reading the recorded_data. Another test should add chapters at pages 1 and 20 and expect page 100 to resolve to the chapter at page 20.